In DeptService, getComDept and getComDeptPopMenu build the company-number prefix pattern (the number followed by '%') in a roundabout, hard-to-read way. I want that expression written plainly in both methods, with exactly the same query parameter passed to the DAO as now.

Both getComDept and getComDeptPopMenu wrap comNo in String.valueOf, feed it to a new StringBuilder, append '%', and call toString. The result is a prefix pattern passed as the single argument to dao.QueryRowSet or dao.Query. The builder adds nothing: it is one append on one expression, and the plain concatenation comNo + '%' compiles to equivalent code. Since comNo is declared as a String, the '%' char is concatenated as text, not added as a number.

The edge case is a null comNo. String.valueOf(null) gives "null", and string concatenation also renders null as "null", so both forms yield "null%". Behaviour is unchanged, and I keep the local strComParam name so the DAO calls stay as they are. Nothing else needs to change. A test should pin down that a sample comNo produces that value with '%' appended, and that null still produces "null%".